The header decoration for the first list item still refers to its base class and its drawable loader by opaque short names that nobody can read or look up. It should name the standard AndroidX types directly, like the adapters and fragments being cleaned up alongside it.

FirstItemHeaderDecoration currently extends a class imported as i2.y.a.p. Its constructor loads the header drawable through i2.i.b.a.d(context, drawableId). Neither name says what it is. The related adapters and fragments are moving to RecyclerView.ViewHolder, ContextCompat.getDrawable and the kotlin types, so this file should match. I will make the class extend RecyclerView.ItemDecoration and load the drawable with androidx.core.content.ContextCompat.getDrawable. The null check on the result and the setDrawable(d) call stay as they are.

Swapping the import leaves RecyclerView imported twice. Java accepts a repeated single-type import, but I should tidy it. The bigger open question is the constructor. It calls super(context, 1) and then setDrawable. I need to check both against the new base class: that two-argument constructor and setDrawable look more like a divider decoration than a bare ItemDecoration. A compile plus a quick check that the header still draws above the first item would confirm the behaviour is unchanged.